The group-creation test only covers the happy path. It never checks what happens when a user taps save on the new-group form with no name entered. That should be refused with the toast "Enter your group name", and the user should stay on the form. After naming the group and saving again, the chat should open, the member should be subscribed, and messages should flow. A regression in that validation would currently pass unnoticed.

Right now the test for a group made from the new-chat search logs in as asha and calls Chats.newGroup. That helper walks the whole flow (chat tab, new chat, new group, pick users, continue) and then types the name and saves in one go, so the test can't step in between. I'm splitting the helper: groupForm stops at CreateGroupChatActivity, and newGroup becomes a thin wrapper over it so other callers keep working. In this test I use the form directly, tap textViewSave with the name empty, and assert ShadowToast.getTextOfLatestToast() equals "Enter your group name".

There's one catch. The save button apparently accepts only one tap per frame, so a second click straight away would probably be ignored. I idle the main looper via shadowOf(Looper.getMainLooper()) before typing "Study group" and tapping again, and then Screens.next must land on ChattingActivity. The rest of the test still checks that ravi gets the "subscribe" message. The same toast check is worth adding to the edit-group test, with a blank-space name, so both forms are covered alike.